The Sprite class is hard to read and easy to misuse. The private check that decides whether an animation advances by per-frame durations has a name suggesting ping-pong playback. In the bounds calculation the local names for width and height are swapped, and then swapped again when written out. The draw anchor is a bare number. The tick code carries multipliers that are always 1. The goal is to make this code say what it does, with no change to how sprites animate, draw or report bounds, so that later fixes here are less error-prone.

The check currently called isPingPong returns true when data.animations[animation][2] equals 1. Everything that depends on it points to timing rather than playback direction. In getFrameId the true branch reads the frame id from position 4 + (frame << 1), which is an interleaved id/duration pair. In tickAndPaint and the other tick path, the true branch waits until ticks reaches getFrameDuration() / 50 before calling nextFrame, and the false branch advances every tick. Nothing in these branches reverses direction. I'll rename the method isTimed and update all three call sites. It is private, so nothing outside the class should break, but I still need to check for other callers within the class.

getBounds is the most confusing part. x1 is taken from frames[i][6] and y1 from frames[i][4], so indices 6/7 are the horizontal extent and 4/5 the vertical one. Yet the local called w is computed from 4 and 5, h from 6 and 7, and then bounds[2] gets h and bounds[3] gets w. The two swaps cancel: bounds[2] is already frames[i][7] - frames[i][6] and bounds[3] is already frames[i][5] - frames[i][4]. So the returned array is correct, and I will only fix the names, computing w from 6/7 and h from 4/5 and storing them in order. I considered leaving the names alone and adding a comment, but the cancelling swaps are a trap for anyone who edits one line. Actor.placeOnScreen consumes array[2] and array[3] as width and height, and those values must stay exactly the same.

In tickAndPaint, dupH and dupW are both set to 1 and never reassigned. `ticks += dupH` is just an increment. `getFrameDuration() * dupW / 50` equals `getFrameDuration() / 50` in integer arithmetic. `ticks >= dupH` becomes `ticks >= 1`, which is always true right after the increment. I'll write those expressions plainly and drop the locals. I'm keeping `ticks >= 1` rather than collapsing the untimed branch, so its structure still mirrors the timed branch.

The literal 20 passed to drawRegion is the MIDP anchor for top-left, so I'll spell it Graphics.TOP | Graphics.LEFT. The casts around transform, the (short) on getTransform() and the (int) on the indices into transforms, look redundant. Dropping them only compiles if the field's declared type can take getTransform()'s return type without narrowing. I'll confirm both declarations before removing the casts. If the field is short and getTransform returns int, the cast has to stay. In getLocalX and getLocalY the byte alias i for pointId adds nothing, so I'll use pointId directly. The bounds test and the offset arithmetic stay the same.

The same pass covers Actor, where parameter names like b, n, n2 and n3–n5 hide meaning. b is assigned to kind, so I'll name it kind and assign through this.kind to avoid shadowing. n and n2 become x and y. In setMotion, n5 feeds yBase, so it becomes groundY. I'll name n3 and n4 after their use in the remaining cases, probably as the target position.

Since this is meant to change no behaviour, tests should pin down what callers observe. getBounds should return the same four values for a known frame as it does today, with width from indices 6/7 and height from 4/5. Timed animations should advance after getFrameDuration() / 50 ticks, including durations under 50, where that quotient is zero and the frame advances every tick. Untimed animations should advance every tick. getFrameId should read from the interleaved layout only when the animation is timed.